When no account is logged in, the flows that observe the logged-in account and the logged-in account with its profiles still claim to always emit a value. Room actually emits null when no row matches. That can crash observers or hide the logged-out state. Make both flows honestly represent "no logged-in account".

In AccountDao, getLoggedInAccountWithProfilesFlow selects from MCAccount where isLoggedIn = 1 and is typed Flow<MCAccountWithProfiles>. getLoggedIn, which relies on the single-id subquery, is typed Flow<MCAccount>. Both are declared non-null. When no account is logged in, Room emits null for a single-object Flow query with no matching row. That null then reaches Kotlin code that believes it cannot happen, which probably causes NullPointerExceptions in collectors or makes logout states impossible to model. The suspend counterparts, getLoggedInAsync and getAccountByIdAsync, already return nullable types. Making both Flow element types nullable keeps them consistent with those.

I prefer this over filtering nulls out with filterNotNull. A filtered flow would go silent on logout, and the UI needs to react to that state. Every collector and operator chain on these two flows now has to handle null explicitly. I still need to check each caller that maps or dereferences the emitted value. A test should log out all accounts, or start with an empty table, and assert that both flows emit null. It should then log one in and assert that they emit that account.